On the circle topic detail screen, the "liked" heart sometimes shows as on for a user who has not liked the topic or reply. The check looks for the user's id anywhere in the raw favours text, so an id like 12 matches when 123 liked it. This applies to the topic header, each reply row, and a reply row right after it is toggled. Separately, when loading more replies does not make a request, the pull-to-refresh spinner keeps spinning. Both should behave correctly: the heart lights only for the user's own like, and the spinner always stops.

Right now the liked state is decided by `favours.contains(myId)` on the raw favours string. The count next to it is already worked out differently, as `KSStringUtil.string2List(favours).size()`. So the count treats favours as a list of entries, but the liked check is a plain substring match. Any id that is a substring of another user's id, or a substring that crosses a separator, gives a false "liked". The same pattern shows up in three places: the topic header, the reply row setup, and the toggle callback that writes `reFavours` back into the reply map and redraws that row's icon.

The fix that fits the code is to test membership against `KSStringUtil.string2List(favours)`, the same parse the count uses, so the count and the icon always agree. I could add a delimiter-aware regex or wrap the id in separators, but that copies the string format into yet another place. It would also drift if `string2List` changes. I'll probably want to check how `string2List` handles an empty or null string and stray whitespace, because an empty favours value must give "not liked" and not throw.

The spinner problem is in the load-more path. When the guard branch skips the network call, nothing calls `mPullRefreshScrollView.onRefreshComplete()`, so the refresh indicator hangs. An else branch that completes the refresh covers it. Tests should check that the user with id 12 is not shown as liked when favours holds only 123, that an exact match is shown as liked, that an empty favours value is not, and that pulling with no request sent still ends the refresh.